The action details screen's view model depends on a separate text-joining helper only to build a points label like "1,250 points". It also keeps its action stream as an untyped BehaviorSubject, so every consumer has to treat emissions as raw objects. Please remove that helper dependency here and give the subject an explicit Action type. The displayed text must not change.

Today formatPoints checks whether the action's unit equals "points" (the `true` argument to StringUtils.equals probably means case is ignored). If it does, it passes the integer-formatted value, a single space and the unit to TextJoiner.join. Otherwise it falls back to CurrencyFormatter.formatPrice. Plain string concatenation of the same three pieces gives the same result without importing TextJoiner. I'm keeping the unit as it comes from the Action rather than a hard-coded "points", so the casing the backend sends still shows. If getUnit() could ever be null, concatenation would print "null". But the equals check has to pass first, so that case probably can't reach this branch. The currency path stays untouched.

Separately, actionSubject and the local subject in the constructor are raw BehaviorSubject. I'm typing both as BehaviorSubject<Action> so the distinctUntilChanged / switchMapSingle chain gets typed values. I still need to check that every caller pushing into actionSubject sends an Action. A test should pin formatPoints output for a "points" unit, using the default locale's integer formatting, and confirm a non-points unit still goes through CurrencyFormatter.